The Datadog, single-header B3 and Haystack header extractors each carry a near-identical copy of the same extraction loop. That copy lowercases header names, skips null values, turns configured tagged headers into tags, chooses between a remote ExtractedContext, a TagContext and null, and swallows malformed input. Because the copies drift easily, a fix to tag handling or to the fallback rules has to be made three times. I want one shared place for this common behaviour. Each style should then keep only what is truly its own: how it reads ids, sampling, origin and baggage from a header. Extraction results must not change.

Today the Datadog Extractor normalises its tagged-header map by trimming and lower-casing the keys with Locale.US. Its extract method iterates the carrier, lower-cases each key and skips null values. It parses x-datadog trace and span ids in base 10, parses the sampling priority with Integer.parseInt, takes the origin as given, and collects prefixed baggage through PropagatorFactory.decode. Independently of that if/else chain, it adds a tag for any key found in taggedHeaders. A non-zero trace id then yields an ExtractedContext marked remote. Otherwise, an origin or non-empty tags yield a TagContext, and any RuntimeException returns null. The Haystack and B3 extractors repeat this almost line for line, differing only in which headers they understand.

The fix is a StyleExtractor base class in PropagatorFactory. It owns the tagged-header map, the loop, the tag collection, the context decision and the exception handling. Subclasses implement read(key, value, fields), which receives a lower-cased key and a non-null value and writes into a mutable Fields holder. For Datadog, the constructor simply passes taggedHeaders to super. read keeps the existing if/else chain, assigning fields.traceId, spanId, samplingPriority and origin, and calling fields.putBaggage for baggage so the lazy HashMap creation lives in one place. All of the BigInteger, Collections, HashMap, Iterator and Locale imports leave this file, and only Map remains.

I considered a helper method that each extractor would call, or passing per-style strategies into one concrete class. A template method fits better. The loop shape is identical, the varying part is exactly "interpret one header", and the B3 and Haystack extractors convert the same way. Tagging stays outside read on purpose. In the current code a tagged header is recorded even when it is also an id header, and the base class must keep that independence.

Several edge cases need care. Fields defaults must match the old locals: trace id and span id of BigInteger.ZERO, PRIORITY_UNSET, and a null origin. Otherwise Haystack and B3, which never set origin or priority through certain paths, would change behaviour. Haystack previously returned a TagContext only for non-empty tags, but since it never sets origin, the shared "origin or tags" rule gives the same result. NumberFormatException from parseInt or parseId must still be caught by the base class and turned into null. Iteration order matters when a key repeats, and the later value should still win. I should check that Fields starts with an empty baggage map, as the old code passed Collections.emptyMap() when there was no baggage.

Tests for each style should pin the following: ids, priority, origin and baggage extracted; a tagged header with mixed case and surrounding whitespace in its configuration producing a tag; origin-only or tags-only input yielding a TagContext; a zero or absent trace id without tags yielding null; and a malformed numeric header yielding null rather than throwing. The remote flag on the ExtractedContext should be asserted as well.